The institution tests wait for background work with `loaded()`. That helper is probably being renamed or replaced by `settle()` in the shared base class. Both call sites in these tests need to use the new helper so they still compile, and so they keep waiting for pending work before asserting.

InstitutionJobsTest extends PlatformJobsBase. It calls `loaded()` in two places. One is after a search in the list (after triggering IME_ACTION_SEARCH and idling the main looper for two seconds). The other is right after starting InstitutionDetailAct. In both cases it runs before assertions on rows, backend.lastRequest("institutiondetail") and the casenum_tv text. The helper's job is to let outstanding requests and UI work finish. The base class probably now offers that behaviour under the name `settle()`. It may also drop or deprecate `loaded()`, which would leave these tests calling something that no longer fits.

I'm only swapping the call and leaving the assertions and flow alone. Adding an extra looper idle or a new local wait would duplicate logic that belongs in the base. I still need to check that `settle()` drains both the fake backend and the main looper the way `loaded()` did. I also need to check other subclasses of PlatformJobsBase for leftover `loaded()` calls. The existing assertions already pin down the behaviour: the search result appears, the detail request is recorded, and "18" shows in casenum_tv.